Several response handlers in the Welnomex repository unwrap a reply with `let { ... }` and then immediately copy `it` into a local such as `arr` or `data`. This is just noise and makes the reply-parsing code harder to scan. Please tidy these spots so the reply value gets its name directly. Behaviour, including null and empty replies, must stay exactly as it is.

Three places have the same pattern: the brightness/status request, the version request and the timestamp request. Each calls `sendAndAwaitResponse(command, 2000)` inside `controlMutex.withLock`, then does `response?.let { val x = it; ... }`. The extra local only exists to give `it` a readable name. Kotlin can name the lambda parameter directly, so I rename it to `arr` or `data` in the lambda signature and drop the assignment. I prefer this to keeping `it`, because the bodies index the reply several times and a real name reads better. Pulling the parsing into helper functions would be a larger change than a cleanup needs.

The semantics stay the same. A null response still yields null through `?.`. In the timestamp case, an empty array still returns null from the `isEmpty()` branch. The byte masking in the version string and the little-endian assembly via `readByte` and shifts keep the same bodies. Other files in the change probably carry similar edits and need a separate look. No new test is strictly needed, but existing tests should still pass for a null reply, an empty timestamp reply, and a decoded version such as 1, 2, 0xC8 giving "1.2.200".